The float unfixed-amount pay widget reads its exchange data from old pay-type field names (`exchangeRate`, `typeName`) that no longer line up with the shared pay-type model. Other pay code reads the same data under still other names. The widget should use the shared model's code and rate, so the exchange tip shows the right amount and phrase.

`setExchangeTips` parses the editor amount and multiplies it by the passed `rate` when it is positive, otherwise by `exchangeInfo.exchangeRate`, truncating to a long. It then picks the 360-coin phrase when `exchangeInfo.typeName` equals "360bi", ignoring case. The pay type model now has one `code` string and one float `rate`. That replaces the scattered names: `typeName` here, `currencyCode` in the unfix header, `typeCode` in `Pay`. So this widget has to read `exchangeInfo.rate` and `exchangeInfo.code`. I keep the arithmetic and the phrase choice exactly as they are and only point them at the shared fields. I also update the javadoc so its worked example names the right field.

A null `code` just makes `equalsIgnoreCase` false and falls to the other phrase. The truncating cast and the `Long.valueOf` failure on non-numeric text stay as they are. The header widget and `Pay` need the same renames, and any other readers of the old names probably still need a look. A test should check three things. First, amount 50 with rate 0 and type rate 10 gives 500. Second, rate 0.5 with amount 3 gives 1. Third, a code of "360BI" selects the 360-coin phrase.